The line-style constants for stroke ends and joins in Punktmenge are bare numbers (0 and 1), and the degree conversion factor is spelled out by hand in several places, both here and in Winkel. This is hard to read and easy to get wrong. The code should say what it means, with drawing and angle results unchanged.

Right now CAP and JOIN are plain 0 and 1. A reader has to know the AWT stroke constants to see that these mean butt ends and round joins. I want to define them directly from BasicStroke.CAP_BUTT and BasicStroke.JOIN_ROUND. Those values are 0 and 1, so the strokes built from CAP and JOIN keep exactly the same behaviour. I still need to check that BasicStroke is imported in this file. In winkelPPP, the local tpi already holds 2π, but the reduction step writes n*2*Math.PI again. Using tpi there gives the same result, so the normalisation to [0, 2π) does not change.

Winkel extends Punktmenge and repeats Math.PI/180 in abstand, anpassenPPP and the two-line computation. It should use the inherited DEG field instead, which is Math.PI/180. This is a pure refactor. Any test should pin down that the stroke settings, the angles returned by winkelPPP and the angles set by anpassenPPP stay the same, including for wrap-around cases where the raw difference is negative.